Activities a member logs on the server are not synced to the phone correctly. After logging in, the synced entries get the wrong date, so they don't line up with the phone's own records or today's totals. Their times can come out mangled. A record may not be cleared from the response, so it can be handled again. Each server activity should arrive exactly once, dated and timed correctly, so point totals match.

In Home, each record in the server response is the text from `{` up to, but not including, `}`, held in `temp` and split on `;`. Inside the loop I reuse `temp` for date parsing and also strip that fragment out of `arr_values[i]`. At the end I rebuild "Table=anyType" + temp + "};" to remove the handled record from `str1`. By then `temp` no longer holds the record, so the removal probably misses and the record stays in the string. I'll keep a copy in `record` right after extracting it and use that for the removal. The extra `replace` on `arr_values[i]` goes; it only mangled the value before the time is read. The date is built as yr-month-date from the split parts, which doesn't match the phone's unpadded year-month-day form. I'll reorder the two parts and run them through `Integer.parseInt` to drop leading zeros.

For time, `replace(hr+"", "")` removes every occurrence of the hour digits, so "10:10" loses its minutes too. Taking `substring(index)` keeps the colon and everything after it. Dashboard's reward-rule loop has a `continue` in the equal-points branch that probably skips later work, so that needs a look as well. A test should log in twice and check that the activity appears once. It should also check that the entry is dated today in the unpadded format and that the totals are right.